Several classes in the CVS client code have unclear numbered names, such as TagCommand2 and CommandWriter2. Readers cannot tell which one is the rtag command and which one holds the shared request-writing helpers. Give them descriptive names and update every caller, including the class that writes rtag's revision, date, tag and path arguments. The arguments each request writes must stay exactly as they are.

RevisionCommand holds a reference to the tag command and to the target RemotePath. In process it reads the command's fields through static accessors: isUseRevisionOf, getRevisionOf, getDateOf and getTagNameOf. It then writes "-b" when the revision flag is set, "-r" with the revision and "-D" with the date when each is non-null, and finally the tag name and the normalized entry path. The logic is fine. The only problem is that the types it depends on have opaque names. The tag command becomes RemoteTagCommand, and the static writer helpers become CommandWriters. Since the class calls those accessors through the type name, every reference has to move: the field type, the constructor parameter, each accessor call, and each writeArg or writeArgs call.

I am only renaming, not reshaping. The order and conditions of the arguments stay identical, so requests on the wire do not change. The other users of the old writer class, such as ExportCommand and RevisionArgsOption, need the same switch to the new name. I still need to check that the static accessors exist under the same names on RemoteTagCommand and that no caller is left on the old names. A test should build commands through createWithRevision and createWithDate, then check the exact argument sequence: "-b" only in revision mode, "-r" and "-D" only when their values are non-null, and the tag name before the path.